The backup dialog identifies each progress row (contacts, messages, calendar, bookmarks, images, apps and the final zip step) by bare numbers scattered through the code. The same numbers must also match the rows that the backup and restore progress helpers create, and nothing ties the two sides together except the reader's memory. A mistyped or reordered number would quietly update the wrong row or leave one waiting. The item ids should be defined in one shared place and referred to by name everywhere, with no change in which row is updated or when.

At the moment the backup dialog submits one progress task per selected item through createBackupUIThr and passes a literal id each time: 0 for contacts, 1 for messages, 2 for calendar, 3 for bookmarks, 4 for images, 5 for apps and 7 for the zip step. getBackupItemStatus switches on the same literals. Case 4 reads ismIsRestoreImages, case 5 reads ismIsBackupApps, and case 7 reports finished once mIsZipFinish is set or BackupManager.isCancel is true. Everything else falls through to the default branch, which is why ids 0 to 3 always count as finished. The progress runner also checks id == 4 so it can finish the image row in one step after an SD card error or when there are no images.

The trouble is that these numbers are only a convention. BackupProcessBarUtil creates the rows with addListItem using the same literals and keeps a comment listing what each means. RestoreProcessBarUtil and JDialogRestoreChoose repeat the contact-to-app numbering for restore. If one side drifts, proceedItemOnDialog hits a row that does not exist and quietly does nothing. A dialog can also wait forever on an item whose status never turns true. Nothing in the code connects the two sides.

I'll refer to the named ids on JDialogProgress everywhere: CONTANCT_ITEM_ID, MESSAGE_ITEM_ID, CALENDAR_ITEM_ID, BOOKMARK_ITEM_ID, IMAGE_ITEM_ID, APP_ITEM_ID and ZIP_ITEM_ID. The progress dialog owns the rows, so it is the natural home for the ids. I won't keep local constants in each caller or use an enum. Local copies would just be duplicated literals under a new name. An enum would change the int signatures of addListItem, proceedItemOnDialog and createBackupUIThr across several classes, which is far more than this needs. The contact constant's spelling is odd, but that is the name JDialogProgress already declares, so I keep it. The switch in getBackupItemStatus only compiles if these are compile-time constant static final ints, so I need to check that they are declared that way.

Behaviour must not move at all. Each constant has to carry the value of the literal it replaces, including the gap where 6 is never used before the zip id. The default branch still covers contacts, messages, calendar and bookmarks. The special image case and the zip cancel case keep their logic and only change how the id is written. The delays (100, 1500, 4000) and the mFileCount arithmetic for the zip step stay as they are. I'll also reword the comments that mention "id 4", "id 5" and "id 7" so they name the constants, because a comment that still cites a bare number brings back the problem.

The same switch to named ids has to happen in the other places that use the numbering. That covers the addListItem calls and the initial proceedItemOnDialog reset in BackupProcessBarUtil, where the comment listing the numbers can then go. It also covers the equivalent calls in RestoreProcessBarUtil and the createRestoreUIThr calls in JDialogRestoreChoose, which will need an import of JDialogProgress. I should search for any other caller of these methods that still passes a literal, since one leftover would break the link again.

A test should pin the numeric value of each constant to the number it replaces. It should also run a backup with images and apps selected and check that those rows, then the zip row, each reach completion. Cancelling during the zip step should still let that progress task end. Finally, with an SD card error or no images, the image row should still finish in a single step.